The chart callbacks on the OLE event listener require a non-null sheet id, and chart insertion also requires non-null chart data. Callers that have no sheet id, or no data on insert, cannot report these events. The listener contract should accept those missing values.

OleEventListener currently declares sheetId as a non-null String on onChartInserted, onChartModified, onChartResizedOrMoved, onChartDeleted and onChartEdited, and data as non-null ChartData on onChartInserted. Some callers probably cannot always supply these. I will make sheetId nullable on all five methods and data nullable on onChartInserted only. The other ChartData parameters stay non-null. The String chartId on deletion and the Array<String> on edit also stay non-null. Type and isfromApp on onChartResizedOrMoved are already nullable, as the doc comment says.

OleChartResizedOrMovedListener gets a nullable sheetId too, so both resize signatures agree on the sheet. Its type and isfromApp stay non-null. Quadrant.onChartEdited moves from Array<String?> to Array<String>, in line with the edit callback's array type. Every implementation of OleEventListener will need its overrides updated, and each one has to handle a null sheetId, and null data on insert, instead of dereferencing it. A test should call each callback with a null sheetId, and onChartInserted with null data, and check that nothing throws.